Several tests in MainActivityTest, NotificationListenerTest and QSServiceTest carry bare "// Job N" comments above their @Test methods. The labels explain nothing, and the numbering is spread across three classes. The test classes should read cleanly, without these unexplained labels.

MainActivityTest carries "// Job 1", "// Job 2" and "// Job 3" above launchWithoutAccessAsksForItFromOnCreateOnly, listenerBroadcastsClearRowsAndShowWelcome and switchSavesContactsAndReopeningRestoresThem. The same numbering continues across NotificationListenerTest (4, 5, 7) and QSServiceTest (6). The numbers refer to nothing a reader can look up. The method names already say what each test covers, so the markers add noise and only hint at some outside ordering that no longer means anything. I could rewrite them as real descriptions, but the descriptive method names make that redundant. Deleting them is the cleaner choice.

This only removes comments, so no behaviour changes. The test bodies, annotations and helpers such as launch, grantAccess and post stay exactly as they are. To keep the tree consistent I clear all seven markers in one go across the three test classes, not just this file. There is nothing new to test. The existing tests just need to compile and pass unchanged.